The tests for ViewCallbackHolder are written against names whose meaning is unclear: an insets type `c2_2`, a method `j`, accessors `a()` and `d()`, and a font callback `n1.a_2`. A reader cannot tell which inset side is being checked or what the callback is. The holder now uses the standard AndroidX window-insets, cancellation and font-request types, so the tests should use those same types. The checks should keep pinning the same pager-insets and font-delivery behaviour, and be readable without cross-referencing.

Today the pager test wraps a platform WindowInsets (top 24, bottom 48) in `c2_2` and calls `listener.j`. It expects `a()` to be 48 while the pager holds one plain child. After a child that consumes system window insets is added, it expects `a()` and `d()` to be 0. In the holder's case 7 branch, `rect.bottom` is filled from `a()` and `rect.top` from `d()`. So those two accessors are the bottom and top system-window insets.

ViewCallbackHolder now implements CancellationSignal.OnCancelListener and OnApplyWindowInsetsListener. Its callback is onApplyWindowInsets, which takes and returns WindowInsetsCompat. The old-named test no longer matches that API. I considered keeping a thin adapter so the test could stay as it is, but that would leave two vocabularies for one object. Instead I build the insets with WindowInsetsCompat.toWindowInsetsCompat and call onApplyWindowInsets directly. The checks become getSystemWindowInsetBottom and getSystemWindowInsetTop, so each assertion names the side it checks. The font test's anonymous callback becomes a FontsContractCompat.FontRequestCallback. That matches the holder's constructor and the c0 runnables a_2 and b_2, which now carry that callback type. The remaining imports of unclear packages can be dropped from the test.

The test should keep pinning the per-side minimum rule. With one non-consuming child, the bottom inset of 48 passes through unchanged. Once a child consumes its insets, the result drops to 0 at both bottom and top, because the smallest value across children wins. The font test should still confirm that a retrieved typeface reaches the callback. Other callers of the old method and type names probably need the same update, and still need a look.